The Oware board renderer's constructor names its seed bitmaps by player number (playerOnePiece through playerFourPiece) and calls the pit image storeArt. That hides which colour each argument is and what it is for, so callers can easily pass bitmaps in the wrong order. The parameters should be named for what they actually are, matching the other board renderers.

OwareBoardGraphics only forwards its constructor arguments, in order, to the BoardRenderer superclass: two dimensions, four piece bitmaps, the board, store and capture art, and the pit count. Nothing in it says which colour each piece bitmap holds. DaraMutuBoardRenderer has the same problem with bitmap1 through bitmap4. Both are getting seed-colour names (blueSeed, greenSeed, yellowSeed, redSeed) so a caller can see the expected order. For Oware I'm also renaming storeArt to houseArt, because in Oware the pits are houses. Dara Mutu keeps spaceImage.

This is a rename of parameters only. The argument order and the super call stay the same, so behaviour doesn't change. I still need to check that the colour order matches what BoardRenderer and the call sites pass; otherwise the new names would mislabel the bitmaps. Java parameter names aren't part of the signature, so callers compile unchanged. A test, if any, should confirm each constructed renderer still draws the same bitmap for each player slot.